The expense list opened from the operations menu shows each expense's time, category, amount and remark, but not the cashier who recorded it, although the staff name is stored with the expense. The CSV export is also wrong. Each row carries five values: time, item, category, amount and remark. The header names only the first four, so the remark column has no heading and the file's columns don't line up. The list should show who recorded each expense, and the export's header should label every value its rows contain, so the file reads correctly in a spreadsheet.

ExpenseAdapter2 binds time, category, amount and the optional remark in its ExpenseHolder, but never reads getStaffName(), which the test already shows is stored as "anna". I'll add a staffText field to the holder, look it up as R.id.tvStaffName, and set it from expense.getStaffName() in the bind, next to the amount. The item layout probably needs that TextView too, so I still have to check it. In OpExpenseListActivity's export, the header array has four labels while the loop writes five values per row, the fifth being item.getRemark(). I could drop the remark from the rows instead, but that throws away data users may want. Adding getString(StringIds.remark) as a fifth header label is the smaller change and keeps the output complete. I'm not adding the staff name to the export here.

The edge case that matters for the check is an expense with no remark. The row still gets a fifth cell, which may be empty, so counting columns has to keep trailing empty fields. That means splitting with a limit of -1. How a null remark is written depends on the CSV writer, and I still need to look at that. None of the test's values contain commas, so a plain comma split is enough there.

I'll extend expenseAddedFromTheMenuIsStored rather than write a new test, because it already adds a single expense as anna. After the stored-row asserts, it should read tvStaffName from the RecyclerView's first child and expect "anna". Then it triggers the export menu item, finds the Expense_ file in the cache directory, and asserts there are two lines with equal column counts in header and row. FileProvider caches its path roots in a static sCache, so a folder from an earlier test would break the share. The test clears that map by reflection before exporting, and the method now declares throws Exception. The class comment should also describe these two checks.